The email chooser lists an app more than once when that app has several activities that handle the mailto intent. Users then see duplicate entries for the same mail client. Each app should appear only once in the chooser list, which makes it easier to read.

Right now `EmailChooser` queries `queryIntentActivities` with an `ACTION_SENDTO` intent and `MATCH_DEFAULT_ONLY`. It then copies each `ResolveInfo`'s `activityInfo.applicationInfo` into `applicationInfos`. That gives one entry per resolved activity, so a mail app with two matching activities shows up twice. The chooser works with `ApplicationInfo` rather than activities, so these duplicates carry no useful difference.

I'll dedupe by `packageName` while building the list. An entry is added only if no existing entry has the same package name, and the first occurrence wins, so the ordering from the query stays the same. I compare package names rather than relying on `ApplicationInfo` equality, because separate `ResolveInfo` objects may well carry distinct `ApplicationInfo` instances for the same app. The linear scan is fine for the handful of results expected. I'll also update the comment about entries. A test should check that two activities from one package produce a single entry, and that different packages each still appear in query order.